Confirming a catalog driver download kicks off the download straight away, with no progress indicator and without using the prepared message. The driver list also isn't refreshed afterwards. The download should run behind a progress display and update the driver picker when done. The "remove copies" action in the install screen should be dispatched through the same job class.

In the confirm-dialog branch for the driver activity, the code fetches a localized string into string2 and null-checks it, but never uses it. It then calls downloadCatalogDriver(entry) directly. The nearby comment says a callback runs after the job, yet this path doesn't go through the job machinery at all. So the user gets no feedback while the download runs, and the picker probably never sees the new driver. I'll route it through runWithProgress with string2 as the message, an UpdateJob carrying code 8 and the ManifestEntry, and a DriverPickerCallback. That matches how other long-running work appears to be run. I'm choosing this over bolting a progress UI into downloadCatalogDriver so the dialog, threading and completion handling stay in one place.

The install branch builds an ActivityJob with code 11 for the "remove-copies" thread. I'm switching it to UpdateJob so the code is dispatched by the job class that should handle it. I still need to confirm that UpdateJob's dispatch handles both 8 and 11 with the expected payload types. I also need to check whether the comment about DriversChangedCallback should be updated to the picker callback. A test should check three things: confirming a download shows progress with that message, the picker refreshes after completion, and remove-copies still deletes the file and clears the indeterminate bar.